Some imports in this file still point at the old short package names g1 and n8: IntPreference, AdEvent and AdResponse. Those classes have moved to their proper packages. This file should import them from those packages so it compiles against the current layout.

The file currently takes IntPreference from g1, and AdEvent and AdResponse from n8. Those packages are being emptied as the classes move. IntPreference now sits under app.preferences and AdResponse under billboard. The ad event type now exists as Event in ir.tapsell.mediation.billboard.ad.event. Until the imports follow the move, this file won't resolve those types.

For the event class I import Event with an alias of AdEvent rather than renaming every use in the body. The alias keeps each reference in the file valid and limits the change to the import block. The same file already aliases DependencyContainer, so this follows existing practice. Other files that import from g1 or n8 probably need the same update, so I'll search for them. I also need to check that none of those import another class named Event that would clash. The build compiling cleanly is the main check, since behaviour should not change.